Coroutine task bodies and the lambdas around them do not agree on which object means "done, no value". Some return or pass `UnitValue.INSTANCE`, while other Kotlin code writes `Unit.INSTANCE`. That is Java-style access and does not fit Kotlin code. A test class even declares its own `Unit` type. Because of this, callers and tests that compare a finished task's result against the standard Kotlin `Unit` cannot rely on identity or equality. I want every completed task, and every initial resume value, to use the standard Kotlin `Unit` object, so that results are the same everywhere.

In `CoroutineTask2`, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Each kind (the numbered cases) ends its normal path by returning `UnitValue.INSTANCE`. Cases 2, 3 and 17 first keep it in a local `unit` and return that local. Cases 10, 11 and 16 return it right after `Stdlib.throwOnFailure(result)` when resumed at their final label. The suspension paths return `COROUTINE_SUSPENDED`. The bad-label paths call `Failures.illegalState` and return null.

The trouble is that the project uses more than one "unit" token. Neighbouring Kotlin lambdas such as `SuspendActionLambda` and `MultiStateSuspendLambda` write `Unit.INSTANCE`. From Kotlin the object is simply `Unit`, and `INSTANCE` is how Java reaches it. Other files use `UnitValue.INSTANCE`, and I can't tell whether that is the same object as `kotlin.Unit`. It is probably meant to be, but nothing enforces it. Tests compare results with `assertSame` and `assertEquals` against a shared `unit` or `U` constant, and continuations get resumed with `kotlin.Result.success(...)`. So a task that ends with a different object would fail those checks or confuse callers that test for the standard `Unit`.

I'll settle on the standard Kotlin `Unit` everywhere. I could keep `UnitValue` and make it forward to `kotlin.Unit`. That would still leave two names for one idea, and it would leave the Kotlin-side `Unit.INSTANCE` spellings in place. Writing `Unit` directly in Kotlin and `kotlin.Unit.INSTANCE` in Java is the plain idiom, and it needs no wrapper.

The behaviour of each case should stay the same apart from which object comes back. `COROUTINE_SUSPENDED` must still pass through unchanged from `invoke`, because `invoke` returns whatever `invokeSuspend` returns. The null returns after `illegalState` stay as they are. The `finally` that calls `mutex.unlock(null)` in the last case still runs before the return. Case 1's final `compareAndSet` on `viewModel.uiState` also still happens before the unit is returned. One real trap is in `MultiStateSuspendLambdaTest`. It declares a private class named `Unit` as its completion continuation, and once the code refers to the bare `Unit`, that class would shadow `kotlin.Unit`. I'll rename it to something like `Done` and update every place that uses it, including the `start` helper's parameter and the `List<Unit>` in the scroll test.

Other places need the same treatment. In `SuspendActionLambda` and `MultiStateSuspendLambda`, both the `invoke` arguments and the `outcome`/`unit` locals change. `ProfileRepository.refresh` and `saveName` change too. So do the test constants `U` and `unit`, and the `resumeWith(kotlin.Result.success(...))` calls in `UiHelpersTest`. The Java lambdas, including `AnimatedVisibilityLambda` and `IndicatorLambda`, need `import kotlin.Unit;` and should return `Unit.INSTANCE`. Once nothing refers to `UnitValue` any more, it probably can go, but I still need to search the rest of the project for any remaining references before removing it.

The tests should pin down identity. Each task kind, when it finishes without suspending, should return an object that `assertSame` matches with the standard Kotlin `Unit`. Resuming a suspended task with `Result.success(Unit)` should complete it with that same object. A suspended start should still yield exactly `COROUTINE_SUSPENDED`. After the rename, the existing `MultiStateSuspendLambdaTest` cases should keep passing unchanged in what they assert.